Three tests in SocialUserJobsTest, the ones for farm-machinery reservations, drone reservations and job-application records, each begin with the same four steps: open the hub, click the 我的 tab, click an entry on it, and wait for the activity that entry starts. The copies make each test longer than it needs to be and hide what the test is really about. They also mean that any change to how the 我的 tab is reached has to be made in three places. The tests should share one helper for that path, and their behaviour should stay the same.

Right now each of these tests calls hub(), then view(hub, "tab_mine").performClick(), then view(hub, <entry>).performClick(), and then next(<Activity>::class.java). The only parts that change from test to test are the entry id (mLlNJYY, mLlWRJYY, mLLYPJL) and the activity class that id should open (MeNJYYActivity, MeWRJYYActivity, MeYPActivity). The test class already has small private helpers such as hub(), view(), next() and a generic launch method that takes a Class<T>. So the natural fix is one more private helper with the same generic shape: it takes an entry id and a Class<T : Activity> and returns T.

I'm calling it mine(entry, cls) and giving it a short KDoc saying it opens the hub's 我的 tab and then the given entry. It will sit beside the launch helper. Inside, it does exactly the four steps in the same order, so the call sites become a single line each. I'm keeping the local variable named `mine` at every call site. Kotlin lets a local val share a name with a member function, and the call on the right-hand side still resolves to the function, so each test reads as "val mine = mine(...)". I considered a broader helper that also waits for content or taps a row. I decided against it because each test checks something different after landing: one waits for the provider-name text, one taps 已回复 and waits for mTvRecord. Pulling those steps in would mean adding parameters without making the tests any clearer.

The main risk is the hub reference. None of the three tests uses `hub` after reaching the activity, so it can live inside the helper. I'll check that this is still true for each test before removing the local. The helper also depends on next() waiting for the new activity the same way it does today, and nothing about that changes.

This is a test-only refactor, so there's no new behaviour to lock down. The success criterion is that the three tests still open the same activities and pass as they did before. The change to SocialProviderJobsTest, which factors out the repeated area setup and address picking, follows the same approach.